Several local names in LegendData make the high-score code harder to read than it needs to be. The exception variable in the constructor's catch is called `ry`. The bubble-sort temporary is called `dummy`. The name-padding buffers in the score-saving and score-reading paths are called `dum`. These names say nothing about what the variables hold. I want them renamed to say their purpose, as part of the wider naming cleanup across the game classes. Behaviour must not change at all.

The file currently uses meaningless local names in three places. The catch around the legend-data setup binds `ry`, which is never read; it only prints a message. The descending sort over `a` swaps adjacent elements through a local `dummy`. In two places, a player name's bytes are padded out to six bytes with spaces, once for `name` and once for `nameStored`. Each time the short array is kept in `dum` while a new six-byte array is allocated, and `dum` is then copied into it and the rest filled with `' '`.

I'll rename these to `e`, `swap` and `unpadded`. `e` is the usual exception name and matches the other classes. `swap` says what the temporary is for. `unpadded` says it holds the name bytes before padding. The padding logic appears twice, and pulling it into a helper is tempting. I'll keep this to renames, though, matching the rest of this pass, which is mostly renaming in RunnerEgg, TextCanvas, FontRenderer, ListCanvas and SplashCanvas. Each `dum` is local to its own `if` block, so reusing `unpadded` in both blocks causes no clash, and neither block declares another variable by that name.

Nothing outside the file refers to these locals, so no callers need to change. The loop bounds, the six-byte target, the space padding and the swap comparison all stay exactly as they are. A regression test should save and view scores for a name shorter than six characters, and check it still comes back space-padded with scores sorted highest first. Beyond that, a successful compile is the main check.